The settings object still lacks the colour scheme setting, so the app's colour, theme and contrast choice can be neither kept nor restored. The two metronome vibration settings are registered but not kept anywhere the screens can reach them, and the rhythm sheet, beat indicator, preset and reminder widgets need a few flags no stored key covers. The settings object should carry the colour scheme, defaulting to following the system everywhere, and should expose the vibration settings and those extra flags, so the screens and editors that use the settings object have what they expect.

Today SettingsSnapshot fills settingsMap in SettingKey order through add, and keeps most results in public fields such as instrument, setting17 or setting23. COLOR_SCHEME is left out altogether, with a comment saying its ColorScheme value needs SettingCategory, Theme and ButtonType. METRONOME_VIBRATIONS and METRONOME_VIBRATIONS_SECONDARY do go through add, so they sit in settingsMap, but the returned Setting is thrown away, so no subclass can hand them out under a field name. The class implements app.model.SettingsSnapshot, which is not enough for the editor and preset screens that now want to work against the settings object.

Since those enums are now available, I add COLOR_SCHEME first in the constructor, matching where it sits in the key order, with the default ColorScheme(SettingCategory.SYSTEM, Theme.SYSTEM, ButtonType.SYSTEM) and no menu, which per add gives it flag 8 like the other non-menu settings. I extend the comment about what Setting.value can hold to include ColorScheme. On the reading side, AppSettings.load parses the stored text as JSON with "color", "theme" and "contrast" indices into the enum entries; whether SettingsSaver writes exactly that shape still needs a look, because an index mismatch would throw on load.

For the vibrations I simply keep the results of add in setting19 and setting22, filling the gaps in the numbering. Their javadoc notes they are not saved by SettingsSaver, which agrees with load leaving them at their values. metronome.AppSettings can then alias setting19 as tickEnabled and tick and setting22 as secondaryTickEnabled, and AppSettings adds vibrations for the tuner widget.

The screens also want values no SettingKey stores: pulse, primaryIndicatorEnabled, secondaryIndicatorEnabled, currentPreset and reminderEnabled. Inventing SettingKey entries would change the key order and what gets persisted, and would put them on the settings screen through settingsMap. Plain fields of some other type would not match the Setting the screens read. So I add a protected static inMemory helper that builds a Setting outside settingsMap. Setting needs a key, so RAW stands in; RAW is already not written by the saver, and nothing should look these settings up by key. Summary 0 and flag 8, since they never show in a list. The trade-off is that the in-memory settings share the key RAW, so anything keyed on Setting.key would confuse them; the comment says only that nothing reads it.

The class now implements EditorState, PresetState, PresetSnapshot and app.settings.SettingEditor instead of app.model.SettingsSnapshot. AppSettings.load still declares app.model.SettingsSnapshot as its return type and is an override, so I need to check that one of the new interfaces still brings that type in, probably PresetSnapshot; otherwise that override breaks. Each new interface's methods must be met here or in the subclasses. metronome.AppSettings moves to config.MetronomeConfig as its base, which presumably sits between it and this class. AppSettings.save can now build SettingsSaver directly instead of looking it up by name.

A test should pin down that a fresh instance holds COLOR_SCHEME first in settingsMap with the all-SYSTEM default, that setting19 and setting22 are the very objects in settingsMap under the two vibration keys, and that settings made by inMemory are absent from settingsMap, start at their given defaults (false, true, null) and are left untouched by a save and load round trip. A round trip of a non-default colour scheme should come back equal.